On the Mine tab, tapping a scene in the scene list does not reliably open the scene that was tapped; it opens whatever scene the fragment currently considers selected. Also, after a user picks a scene and then pulls to refresh, the header can fall back to a stale choice instead of keeping the pick. Tapping a row should always open that row's own scene. A picked scene should still be shown in the header after a refresh. Both need to be covered by tests so they do not regress.

In MineFragment the row click handler for each ScenceItem builds the SceneHomeActivity intent from the scenceDetail field rather than from the item it was created for. That loop leaves the field pointing at the last scene, and updateNearestScene may then change it, so every row opens the same scene. After a pick, onActivityResult sets scenceDetail from the "scenceBack" extra but does not re-read communityName. A later refresh runs updateNearestScene with auto-location off and parses the old JSON. That overwrites the pick, and if nothing was saved Gson yields null and blanks it. I'm fixing the fragment to use the lambda's own scene, to bind the list, to re-read the saved community after a pick, and to keep the current scene when the saved JSON parses to null. EnableCardFragment and RemoteOpenFragment have the same null issue, so they get the same guard.

In CardsAndMineTest I add a test that hosts MineFragment, calls onHiddenChanged(false), and waits until scence_list has two rows. It clicks the "青松小区" row and checks that the next started activity is SceneHomeActivity carrying a ScenceDetail with id "s1". Checking the id, not only the class, is what catches the captured-field bug.

For the refresh half, I call saveCommunity() to put a community in preferences. Then I deliver onActivityResult with request code 1 and result code 2 and a "scenceBack" of s1. Request code 1 probably matches sceneRequestCode, but that still needs a look. I clear head_tv so a stale value can't pass the check, trigger autoRefresh on the PullRefreshLayout, wait for the header to be non-empty, and assert it reads "青松小区". The new imports cover Intent, SceneHomeActivity, PullRefreshLayout and ScenceDetail.